The label presenter talks to the repository through methods named after favorites: loadFavorites and loadFavoriteStatus. Those names say nothing about the label endpoints they actually hit, which makes the code misleading to read and to trace. Request methods should be named after the API calls they make.

In LabelPresenter, loadLabels calls repository.loadFavorites and saveLabels calls repository.loadFavoriteStatus. In the request class those two methods execute the API's getLabels and postUserLabel calls. The wrong names seem to be part of a wider pattern in which request methods carry names unrelated to their endpoints. The same mismatch shows up in the wallet, community, message, login and member presenters. I rename the repository methods in FavoriteRequests to getLabels and postUserLabel, matching the API methods, and update every caller, starting with this presenter.

This is purely a rename. The arguments, the transformer taken from the view and the callbacks all stay the same, so behaviour should not change. The main risk is a caller that still uses an old name. Java will catch that at compile time, but other presenters probably also need checking. A test should confirm that loadLabels reaches the getLabels endpoint and saveLabels reaches postUserLabel, with params passed through unchanged.